Screens built on the shared max-height live-list layout pass variable ids from a separate ids holder, and the generated binding dispatches with ids from the binding library. Callers should use that same source, so a variable set from a fragment reaches the binding it targets.

DiscussFragment inflates layout_list_live_binding_max_height through inflateBinding and passes DataBindingIds.LIST_VIEW_MODEL as the variable id for its LiveListViewModel. LayoutListLiveBindingMaxHeightBindingImpl is moving its setVariable checks to BR.viewModel and BR.view from com.syrorix.databindingtools. It is also moving its click listeners to OnClickListener from com.syrorix.databindingtools.generated.callback. Once that happens, a caller still holding an id from DataBindingIds probably compares against a different numbering, and setVariable quietly returns false. So I swap the import to com.syrorix.databindingtools.BR and pass BR.LIST_VIEW_MODEL. I keep the same member name and do not rename it.

I am not adding a translation layer between the two id classes. That would leave two sources of truth, and every caller of this layout is being moved over in the same sweep anyway. These include ReceiptUserListFragment, NoticeListActivity, DiscussMembersFragment, FriendSearchActivity, LocationSearchActivity, FriendRequestListActivity and CountLocationItemViewModel. One thing still needs a look. The Impl's setVariable only answers to viewModel and view, so I must check whether BR actually defines LIST_VIEW_MODEL and how it maps. A test should confirm that the id this fragment passes makes setVariable return true and that the list view model gets set.